The episode chooser in the video detail screen and in the player's episode menu is wired to two different click-listener types. The detail chooser still expects an older episode index listener, while the menu item view that hosts the same chooser uses the shared episode item click listener. The chooser also reads episode data and tab state in ways that no longer match the episode slot and page views. The chooser should accept the same episode click listener as the menu and build cleanly against the current slot and page views, with the same behaviour for clicks, focus and the playing-episode highlight.

Right now `DetailIndexChooseView` keeps a `lateinit` field of the older `lb.EpisodeIndexListener` type. `show(detail, episodeIndex, indexListener)` takes that type as well. When slots are created, each `EpisodeIndexView` gets `indexClick = episodeIndexListener::onEpisodeIndexClick`. Many places compare a slot's clip to the playing episode with `clipInfo.getEpisodeIndex()`: starting and releasing the wave animator, finding the playing view among the horizontal children, finding and focusing a visible slot, and hiding index views for the playing slot. The focus-up branch reads `curTabEpisodeTabPage` from `EpisodeIndexPageView` as if it were a property.

The problem is that the pieces around this view have moved on. `EpisodeChooseMenuItemView`, which embeds this chooser, now imports the click listener from the `episode` package, so the chooser and its host should agree on that one interface. `EpisodeIndexView` now declares `clipInfo` as a non-null `VideoClip` and `indexClick` as a non-null `(Int) -> Unit`. The menu view also sets `playingMode` as a property, which already matches the `var playingMode` declared here.

I'm switching the field and the `show` parameter to `episode.OnEpisodeItemClickListener` and binding `indexClick` to `onEpisodeItemClick`. Keeping a separate listener type only for the detail chooser would force callers to adapt one interface to the other, for no gain. The bound method reference only compiles if `onEpisodeItemClick` can be called with a single `Int`. I still need to check that the interface in the `episode` package has exactly that shape, and that the index it receives means the same thing the old `onEpisodeIndexClick` received.

For the episode comparisons I'm moving to property syntax, `clipInfo.episodeIndex`, in every place that read it. Since `clipInfo` is no longer nullable, no safe call is needed. The property form works if `VideoClip` is a Java bean or a Kotlin class that declares `episodeIndex` as a property, so I do have to care which. The list comparison inside the tab-index calculation gets the same treatment so the style stays consistent. For the tab page I'm calling `getCurTabEpisodeTabPage()` instead. That suggests `EpisodeIndexPageView` exposes a function rather than a property, which I should confirm. The null check on the returned tab stays as it is, because that lookup can still come back empty.

There are edge cases to keep in mind. `episodeIndexListener` is `lateinit`, and the method reference is captured when the slots are built, so the listener must be assigned in `show` before slot creation. Otherwise the first slot build throws. The playing-slot checks also depend on `currentPlayingEpisodeIndex` being set before slots are refreshed, and that ordering shouldn't change. The loops using `0..covCount` and `while (i <= covCount)` are unaffected by this work. Every caller of `show` across the project now has to pass the new listener type, and those call sites still need a look and updating.

A test should check several things. Clicking a slot must reach `onEpisodeItemClick` with that slot's episode index. The slot whose `episodeIndex` equals the playing index must be the one whose wave animator starts, whose index views are hidden, and which is returned when looking up the playing view. Focus-by-episode must land on the matching visible slot. Focus moving up with nothing focused must add the current tab page when one exists.